Several DAO and helper methods have names that hide what they do. Examples are the news DAO's findAll2, MainDao methods like findAll and deleteById that actually build menu groups or store tile counts, and ServiceRequests.buildParams, which saves a follow-up. I want each one named for what it does, so callers read correctly and nobody is misled.

NewsPresenterImpl.loadNews calls repository.findAll2(), and the comment on the grouping loop talks about "findAll2 order". The "2" suffix says nothing about the method. NewsDao has no other findAll, so I rename findAll2 to findAll on the interface and in NewsDaoImpl. That also updates countUnread's internal call and the presenter's call and comment. The behaviour stays identical: the result may still be null when the query fails, and the presenter still caps each group at five before sorting.

This is part of a wider naming cleanup. MainDao methods like deleteById or setHidden only store ids or return menu lists, so they get names like setQualityCheckCount and findHomeMenus. buildParams becomes insertIncidentCoordinate. Any other implementers or callers of these interfaces probably need the same renames, so I still need to check for them. This is a pure rename, so the real check is that the project compiles. A test should confirm that loadNews still groups types 1 to 3 with the five-item cap.